The PayPal settings screen uses bare request and result codes for its activity hand-offs: one for launching the PayPal connect screen, one it expects back from it, and one it returns to its own caller with the selected payment types. Those numbers have to agree with the other screens, and today that agreement rests on a code comment. The screen should use the project's shared definitions for these codes, so a mismatch cannot creep in and the PayPal connect flow keeps returning its result.

Right now `Paypal` starts the connect screen with `startActivityForResult(intent, 2105)`. In `onActivityResult` it checks `requestCode == 2105` and then only reads the boolean `INTENT_DATA` extra when `resultCode` is 2106. In `onBackPressed` it returns the non-empty `paymentTypes` via `setResult(2104, intent)`. The comment above the launch call says it all: 2105 must match the check, and PayPalConnect must answer with 2106. That coupling is maintained by hand across several screens. If any side drifts, the result is silently dropped and the user's PayPal connection never shows up.

The utils package already exposes `ACTIVITY_PAYPAL_CONNECT_REQUEST`, `ACTIVITY_PAYPAL_CONNECT_RESULT` and `ACTIIVTY_PAYPAL_RESULT`, so I'll import and use those rather than add a companion object here. A local constant would only fix one side of the handshake; the shared ones are what the other screens should be referencing too. The result name has an odd spelling, `ACTIIVTY`, but I'll reference it as it is instead of renaming it in this change, since renaming would touch every user of it.

I still need to confirm that the values behind these constants are 2105, 2106 and 2104 respectively. Whichever screen launches `Paypal` and the PayPal connect screen probably still compare against literals or against the same constants, and they need a look so both ends stay consistent. The comment above the launch still quotes the numbers and may go stale. A test should launch the connect flow, return a true result, and check that it is handled. It should also check that backing out with payment types delivers them to the caller under the expected result code.